The code is cluttered with casts and throwaway temporaries that do nothing. Examples are a String cast on getAbsolutePath() and a local constant that only forwards a zero. They probably produce compiler or IDE warnings and make the code harder to read. These should be cleaned out without changing behaviour.

In VerzeichnisEintrag, getVerzeichnis() casts the result of Verzeichnis.getAbsolutePath() to String, but that method already returns a String, so the cast is redundant. cutLevel(int) declares a final local Level set to 0 only to pass it on to cutLevel(Level, maxEbenen). I can pass the literal 0 directly. After that call it still marks every child's Truncated_Flag true and calls MasterModel.strukturChanged(this), and none of that changes. The empty-string fallback when Verzeichnis is null also stays as it is.

The same cleanup touches other files. VerzeichnisV1 has redundant TreeNode and Enumeration casts, plus a floor wrapper around a long shift. There are int casts on window coordinates and an extra concatenation with "" in the chart title. The temporaries in VerzeichnisModel and TreeSize go away, and with them the unused TreeNode import. Every edit has to keep behaviour identical, so no new tests are needed. A clean compile and the existing tree and table display, still working as before, are enough to confirm it.